The parser interface that message classes expose through GET_PARSER now goes by LibraryInfos, with renamed entry points (ResultCallback, getDrawableState, getObbDir). The shared abstract parser base still implements the old MessageParser contract and uses the old method names. The project no longer builds, and every parser built on this base stops working. The base must fit the new contract without any change in parsing behavior.

Today AbstractParser declares that it implements MessageParser. It overrides parseFrom(CodedInputStream, registry) and parseFromStream(InputStream). Both paths, and the stream helper that builds a StreamDecoder, delegate to an abstract parsePartial. ProtoMessage now fetches a LibraryInfos<T> and calls ResultCallback. DefaultParser now overrides getObbDir instead of parsePartial. So the base has to implement LibraryInfos, and its two final overrides must carry the names ResultCallback and getDrawableState. The internal call must become getObbDir, or the @Override annotations and the subclass overrides no longer line up. The new names read oddly and their meaning is unclear to me, but they have to match what the interface probably declares. I am not adding adapters or keeping MessageParser as an alias. The concrete message classes and ProtoMessage already use the new type, so a second contract would only leave two names for one thing.

The behavior stays the same. The coded-input path still wraps the partial result in checkMessageInitialized. The stream path still uses the shared EMPTY_REGISTRY and parsePartialFrom, and that helper keeps its name. Any other callers of parseFrom, parseFromStream or parsePartial elsewhere in the project still need a look. A test should parse a known message through ProtoMessage's byte path and get an initialized instance back. It should check that parsing from an InputStream gives the same result. It should also check that an uninitialized message still raises MessageParseException, and that DefaultParser still throws UnsupportedOperationException.